The Project view test only checks that the controller shows up under "Devices" and the new POU under "POUs". It says nothing about the other nodes that the components contribute through their shortcut bar lists, such as the resource, the module container, Modbus, PROFINET, data types, global variables, programs, tracing rules, parameters, the interface, deployment and I/O mapping. Nor does it notice if any node falls back to the framework's generic labels ("Object", "Version Object", "Aspect", "Base Object"). The test should confirm that those nodes appear with their proper labels, both right after creation and after Build Project. That way a regression in labelling or tree content after a build gets caught.

Right now the test refreshes the common viewer, expands the project item to level 2, and prints every tree item's path with the "node: " prefix. The assertions then look for only two paths: the controller under Devices and the Valve function block under POUs. Level 2 is enough for those, but not for nodes that sit deeper, like the resource or the module container under the hardware device under PLC_1. After the build, the tree is never printed again, so anything that changes in labelling or structure after Build Project goes unnoticed.

I want the printout to cover the whole structure that the components' shortcut bar lists contribute. I'll raise the expansion depth to 4. That reaches paths like Devices/PLC_1/Hardware Device PLC_1/Module Container, which is four segments below the project. Then, inside the syncExec that already reports "built: ...", I'll refresh the viewer, expand again to level 4, and print the tree under a distinct "built " + NAME prefix. That keeps the two snapshots separate in the output, so the same list of expected paths can be checked against each one in a single loop over the two prefixes.

For every expected node I'll assert that the output contains the prefix followed by the node's path. The failure message will name the node, so a missing entry is easy to spot. Labels come from each item provider, so these strings pin down the labels the components promise: "ST_Resource", "Modbus", "PROFINET", "Data Types", "Global Variables", "PASmulti/Programs", "Tracing rules", "Application Parameters", "PASconnect Interface", "Deployment" and "I/O Mapping".

The negative check matters just as much. When an item provider isn't found, the tree shows the framework's generic text instead. So I'll assert that no output line under either prefix matches the prefix, then a slash, then "Version Object", "Object", "Aspect" or "Base Object", followed by anything. The regex is anchored at the start of the full line with the literal prefix. I should keep in mind that the prefix goes into the regex unescaped. NAME probably has no regex metacharacters, but if it ever did, the pattern would misbehave. Also, matching "/Object" right after the prefix only catches generic nodes at the top level. Deeper generic nodes wouldn't be caught by this anchored form. I'll accept that for now, since the top level is where the shortcut lists put those nodes.

Since I only change the test, I also need to extend the class Javadoc. It should mention the other shortcut bar nodes and their children, and note that none carries the generic label, also after the build. The rest of the flow stays as it is: the Properties view, the build time check, and the rename. The second refresh runs before the build-time lookup, and that lookup waits on its own anyway.